The default branch of CallbackObserver's switch reads its property table from DeadSingleClaimOtherFragment, but it should read DeadClaimOtherFragment's table. The reference needs correcting so the observer points at the right fragment and the code still builds with the current fragment names.

Today every branch of CallbackObserver takes the listener, reads some fragment's static property table into a local, checks the listener is non-null and invokes it with p0. The default branch reads DeadSingleClaimOtherFragment.bindingDelegates. That name is probably stale now that the claim fragments are being renamed; ForwardingObserver is moving from DeadSingleClaimOwnFragment to DeadSingleClaimFragment at the same time. The default branch belongs with DeadClaimOtherFragment, so I will point both the read and its comment there.

The array only goes into the local bindingDelegates17 and is never used. Forwarding therefore stays the same: function30 is still null-checked and still called with p0. I considered dropping the read altogether. I am keeping it so the default branch stays shaped like the other branches.

Two things still need a look. First, that DeadClaimOtherFragment exposes a public static bindingDelegates of a compatible type. A field by that name is being added to DeadClaimOtherFragment2, which is a different class. Second, that no other caller still references DeadSingleClaimOtherFragment. A test should check that a kind which falls to the default branch invokes the listener exactly once with the same value, and that loading the observer does not fail on the fragment's static table.